The screen checks in the "my page" tests are uneven and hard to read. Some compare only the activity's class name. Others glue the title bar text straight onto the loaded URL with no separator, and never check which activity is showing. A web page opening in the wrong activity would still pass, and a failure message is one run-together string. The night-mode test also "restarts" by building a fresh phone while the old activity stays alive. I want every screen check to state the activity, title and URL in one readable form, and the restart to behave like a real one.

Right now the test class has two overlapping helpers. `url(Activity)` returns the WebView's last loaded URL. `shown(Activity)` prefixes that URL with the `tv_top_title` text and a space. Other tests build their own string as `p.text("tv_top_title") + url(p.top())`, with no separator. The table in `myPageOpensEachScreen` mixes two-element rows, which are checked against the class simple name, and three-element rows, which are checked against title plus URL. That forces a conditional `assertEquals` with length checks on both sides. None of the web rows confirm that the screen is actually `WebAty`. A concatenation like "购物车http://..." is also awkward to read when it fails.

I plan to replace both helpers with one `screen(Activity)`. It takes the decor view, looks for `web_content`, and always starts with the activity's simple name. If there is a WebView, it appends " title url". Non-web screens therefore still compare as a bare class name, while web screens compare as "WebAty 关于我们 http://...". Every table row then has exactly two elements, and the loop collapses to `assertEquals(g[1], screen(p.tap(g[0]).top()))`. I prefer this over keeping `shown` and adding a class-name check beside it. One format means every assertion in the file reads the same way, and the activity name is pinned everywhere at no extra cost. `TextView` gets a proper import, and the fully qualified casts go away.

There are a few edge cases. When a WebView never loads anything, `getLastLoadedUrl()` is null and string concatenation renders it as "null". So the taobao-login case (type 4) becomes "WebAty 淘宝登陆 null" instead of a bare `assertNull`, which now also pins the title. The help-centre case reads the same way. The helper casts `tv_top_title` to `TextView` whenever `web_content` exists. That holds for `WebAty`, and the email task check assumes it holds for `UserTaskActivity` too, which is worth confirming in its layout. That check now asserts the screen is `UserTaskActivity`, not just its title and URL. The cart URL appears twice, so I pull it into a `CART` constant next to `LINK`. I also drop the type-5 alert/`Click_url` case. It exercises the same intent-extras-to-title-and-URL path as the type-7 case, so it is probably redundant. I should still check that nothing else relies on it for coverage.

The night-mode persistence test currently simulates a restart with `new Phone().launch()`. The previous activity is never finished, so it is not really a restart. It also leaves two phones' worth of activities around. Instead I finish the top activity, let the phone settle, and launch again on the same `Phone`. Brightness and the saved picture setting must then survive a genuine finish-and-relaunch, read back through preferences rather than a still-living activity.

The `buttons` helper gets a short comment. It says the WebView part starts on a page (LINK) and that history then holds the first URL and LINK. The intent is readable without tracing the shadow calls.

What the tests should pin down after this: each entry on my page lands on the expected activity, and for web entries, on the expected title and URL. A QR code holding a URL opens `WebAty` titled 扫描结果 on that link. The email task opens in `UserTaskActivity`. Night mode and picture settings persist across a real relaunch.